The change review exposes several review tools, but a tools provider can only offer one tool per tool set. The review tools therefore cannot be registered together under one set, and the model never sees most of them. A set should be able to carry several tools, and everything listing tools should include all of them.

Today `ToolsProvider.getToolSets` maps each `ToolSetId` to exactly one `Tool<*>`. `getAllToolSets` flattens those single values and de-duplicates by name, and `getToolSet` returns the first provider's tool for an id. The review feature has a family of tools, such as text and comments, that belong to one set, and that map shape cannot hold them. I could change the map's value type to a list, but every existing provider and every caller of `getToolSet` would have to change with it. So I am adding `getToolSetTools` to the interface. Its default wraps each single tool in a one-element list, so existing providers need no change, and only the review provider overrides it.

`getAllToolSets` should read from the new method, so the review tools reach the model. Keeping the `distinctBy` on name still drops any duplicates. I am also adding a top-level `getToolSetTools(providers, project, id)` lookup that returns an empty list when no provider has the id. `getToolSet` stays on the single-tool map, so callers that expect one tool behave as before. A test should cover two cases: a provider that does not override the new method, which must list its tool exactly as before, and an overriding provider, whose tools must all appear in `getAllToolSets` with no duplicate names.